Callers throughout the app ask a media item for its image, thumbnail, large image and type bits under different names, for example image, display, small-image, expanded-URL and flags accessors. The media class does not answer to those names, so those callers fail to compile. It should answer to them, and it should also build now that ApiConfig lives in the config package.

Right now MediaItem stores the full image in url, the scaled-down image in scaledUrl, the large image in largeUrl and the type bits in typeBits. Its getters are named after those fields. Callers use other names: getImageUrl, getDisplayUrl, getThumbnailUrl, getSmallImageUrl, getExpandedUrl and getFlags. ApiConfig has also moved from the api package to config, so the import in this class has to change along with the other classes that use it.

I'll add thin accessors that return the existing fields rather than renaming the fields or touching every caller. Renaming would ripple into the JSON mapping in data.json.PhotoJson, which probably fills these fields from the "i", "p", "t" and "m" keys. Short comments will record which key each accessor maps to. The other data classes get the same treatment. Image and display both return url, and thumbnail and small-image both return scaledUrl. A test should check that each accessor returns exactly its backing field, including null, and that getFlags returns typeBits unchanged.